The child's smart-coaching tests cover the endless-land props, the role, and correcting wrong questions. They do not cover the main thing a child does there: tapping a subject island and playing a coaching round. A regression anywhere on that path would go unnoticed. That path runs from the island through the practice-begin screen with its weak point, then answering a question, to the result screen. I want a test that plays one math round end to end. It should check three things: the round's accuracy is shown, the parent's coaching task is marked done, and the child's mastery of the practised knowledge point is updated.

Today the test class opens "smartCoach/endLessLand/firstPage" as the child and checks the prop bag, the prop shop and role selection. It also covers the wrong-question coaching flow. That flow ends on the wrong-coach result screen showing "本次订正数学错题1道", sets the task status to 1 and sets the wrong question's correctedState to 1. The regular round, started from a subject island, never runs under test. Yet it touches more screens and more server calls than any of the covered flows: the island list, the weak-point tags, the membership check, the question, the submission and the result.

I will seed the store the way a real round begins. The child gets a chosen role in "userImages" and is added to the "coachService" members. A coach task "ct9" goes into "coachTasks" for subject "2" (数学), created by the parent, with questNum 1 and status 0. This matches what coachTask/saveTask probably stores, so the screens see the same data they would in use.

I need the math island itself, not just the first clickable view. The islands are probably built from the server's list at runtime, so they have no stable ids. I will find the island by walking the decor view for a view whose tag is a RE_SubjectIslandList.SubjectIslandDTO with subjectId "2". Before clicking it, I wait until the user-image helper's mHasSetImage reads "IMAGE_HAS_SET". A click before the role image is applied probably goes nowhere or gets pre-empted, and waiting on that state is more reliable than waiting on time.

On PracticeBeginActivity I wait for two things before pressing tv_smartCoach_begin: the weak point "两位数除以一位数" must show, and mRe_jurisdiction must be non-null. The begin button probably depends on the membership answer, and clicking it earlier would make the test flaky. On LearnQuestionNormalActivity I wait for exactly two option views (84 ÷ 4, A 21, B 22). I then idle the main looper for three seconds, because the options probably don't accept input until some delay has passed. Then I choose A and submit through tv_answer_question. The activity finishing is the signal that the submission went through.

The assertions I want to pin down are these. CoachResultNormalActivity shows "正确率:100%". The seeded task's status becomes 1. The knowledge tag "k2" has a stored kmd for "stu1" of 0.7 within 0.001. The mastery check matters most, because it is the real outcome of a round beyond the screens. I need to confirm that the fake server's update rule, applied to whatever starting value the seed gives k2, actually yields 0.7 after one correct answer.

Outside the test, the fake backend probably has to learn the endpoints this path calls. These are the subject island list with a math entry, the knowledge tags with the weak point k2 and the child's mastery, the membership/jurisdiction query, a coaching question with the two options, and the submission. The submission should mark the coach task done and adjust kmd. Each of these still needs a look against what the server already handles. The new imports (the island list model, the begin, normal question and normal result activities) are only for the test.